In ModificarActivity, the flag that holds whether the operator has permission 335 (allowing the quantity to be decreased, and with it the keypad's minus button) is named `permiserror`. The name suggests an error state when it actually means the permission is granted. That misleads anyone reading the quantity-decrement logic. Rename it so its meaning is clear, and keep the behaviour exactly the same.

The flag is true when `noPermisDAO.find(idOperari, 335)` returns null, meaning no block exists for that operator and code. That is the same convention used for `permisPreu` (221) and `permisDte` (386). It is passed to `botonera` along with those two and `utilitzarCadires`. In the decrement click handler it lets the quantity step down even when it is not above 1. The comments there say that stepping down from 1 jumps to -1, skipping 0, and that without the permission the quantity stops at 1. The name `permiserror` reads as "a permission error occurred", which is the opposite of its meaning. A reader could easily invert the condition when touching this code.

I'll rename it to `permisRestar`, which matches the `permisX` pattern of its neighbours and names the action it allows. I'm deliberately not inverting the value or changing the lookup, because the logic is already correct and only the name misleads. The rename touches the declaration, the `botonera(...)` call and the condition in the click handler, plus the comment that names it. The parameter name inside `botonera` probably deserves a look for consistency too. Nothing else changes, so existing behaviour checks suffice. A test should still confirm that without permission 335 the quantity cannot go below 1, and that with it, stepping down from 1 gives -1.